The onCreate setup in CoachMyVideoPlayer passes bare integers (1, 1, 128) for the window feature, screen orientation and window flag. Comments are the only thing that explains them, and readers have to trust those comments. The calls should name what they mean directly so the code reads clearly and cannot drift from its comments. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1), setRequestedOrientation(1) and getWindow().addFlags(128). Each call has a comment explaining that these values are FEATURE_NO_TITLE, SCREEN_ORIENTATION_PORTRAIT and FLAG_KEEP_SCREEN_ON. The values are correct, but the meaning sits in comments rather than in the code. Two different "1"s one line apart are easy to confuse. I'll use the framework constants Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That means importing Window, WindowManager and ActivityInfo.

The comments then mostly restate the constant names, so I'll trim them. I'll keep the two notes that carry real information: the feature has to be requested before setContentView, and the screen stays on while the activity is showing. I'm not changing the order of the calls, because requestWindowFeature must still come before setContentView. The constants compile to the same values, so there is no runtime difference and nothing else has to change. A quick check is enough: the activity opens in portrait with no title bar and the screen stays awake during playback.